The generated proto message classes, NewSmoothingFilterRequest among them, do not build. They import from packages such as com.b.a and com.c.a, use an unknown-fields type written as l.f, and read and write a hash cache through super.a. None of these names resolve against the Wire runtime and okio that the project uses. Every message class should compile against the real Wire Message, ProtoAdapter, FieldEncoding and Syntax types, with okio ByteString for unknown fields. Their encoding, equality and hashing must behave as before.

Today NewSmoothingFilterRequest extends r(ADAPTER, unknownFields) with no type arguments and takes unknownFields as l.f with a default of l.f.b. It caches its hash in super.a, where 0 means not yet computed, and builds the hash as a().hashCode() folded with orgNum, orderId and role using the factor 37. The letter names resolve to nothing, and it is unclear what they were meant to be. The Wire Message base is generic over the message and builder types, keeps its cached hash in a protected hashCode field, and declares an abstract newBuilder().

I want to touch the bodies as little as possible. So I keep the single-letter names as import aliases: r for Message, w for ProtoAdapter, f for FieldEncoding, ag for Syntax, and b for a project-level WireInternal helper. The equals, toString and adapter setup then stay unchanged. Writing out fully qualified names, as ConfigAdmin already half does, would work too, but it means editing many more lines. These messages have no builders, so I set the builder type parameter to Nothing and make newBuilder() throw UnsupportedOperationException. The unknownFields default becomes okio.ByteString.EMPTY, and the cache reads and writes move from super.a to super.hashCode. I still need to check where a() resolves.

The same edit applies to MailReceiver, ConfigAdmin, ConfigVsysFeature, WorkOrderAcceptResponse and ForwardedLoadStemPoint. The last one sits in the viewmodels package and needs no.callelor.common imported. The hash formula and the rule that a real hash of 0 is recomputed on every call stay as they are. Tests should check that an encode and decode through ADAPTER round-trips, that equal messages have equal hashes, that repeated hashCode() calls agree, and that newBuilder() throws.